In RectangleDetector, the block that builds the final corner array takes each point's X and Y into local variables named avg1 through avg8. These names suggest averages, but the values are plain coordinates, and they do not say which point or axis they come from. This makes the nudge-and-reorder step hard to read and check. Rename the locals so each one shows its point and axis. The behaviour must stay exactly the same.

Right now the method reads the X coordinates of pointA through pointD into avg1 to avg4, and their Y coordinates into avg5 to avg8. Then it builds a ResultPoint array in the order B, A, C, D, whose ±1 offsets depend on whether pointD's X is less than width / 2f. Nothing here is averaged, so the name "avg" is misleading. The numbering also forces the reader to map avg6 back to B's Y and avg8 back to D's Y. That makes it hard to check the one-pixel shifts against the comment, which says the order is B, A, C, D. I'll name them aX/bX/cX/dX and aY/bY/cY/dY, so each constructor call visibly pairs the same point's X and Y. The condition becomes dX < width / 2f.

I could also drop the locals and call pointA.getX() and the like inline. But that makes the already long ternary even wider, and it reads worse than short named values. This change is purely a rename. Every offset sign, the ordering of the array and the branch condition must carry over exactly. The real risk is a transposition slip, such as pairing bX with aY. I'll compare each of the eight constructor calls against the old version. I'll also realign the continuation lines, since the shorter condition shifts the column. I know of nothing else that needs changing, because these are method locals. Existing detection tests on sample images should still pass unchanged. A useful pin would be a test asserting the exact corner coordinates for inputs that hit both sides of the width / 2f split.